Dialog subclasses reach the same base-class facilities through many different names. The root node comes through getRootWidget, getRootShape, rootNode, createRoot and getContentRoot, and there are several names for naming or initialising a dialog. This makes the dialogs hard to read and maintain. The earned-coins offer dialog should use the one agreed name for each facility, like the other dialogs.

In EarnCoinsDialog, setup() names the dialog with setDialogName("earned coins offer dialog"). buildOffersLayout() then takes its parent node from getRootWidget() before creating the root node and the widgets: the panel, the buttons, their timers, the overlay and the message panel. Other dialogs do the same things under different names, such as init, rootNode, getRootShape and createRoot. The base class has accumulated redundant entry points, and readers cannot tell whether they differ. The cleanup settles on initialize(name) for naming a dialog and getBackChild() for the node layouts hang from. I switch this dialog to those two names and change nothing else here. The openCount increment, the layout call and attach() stay in their current order. I assume getBackChild and initialize keep the old behaviour. I still need to check that initialize does only what setDialogName did, and does not, for example, reset state that buildOffersLayout depends on. The other call sites move to the same names. Once nothing uses the old names, they can go.

A test should open this dialog and confirm that the widget ids named in the comment are still found under the same parent. It should also confirm that the dialog's name is still "earned coins offer dialog", so anything keyed on that name keeps working.